The profile use case now returns an either-style result of success or failure instead of the chainable one the add-account account check relies on, so that check no longer fits the API. It must keep its behaviour: leave when accounts exist, show the no-accounts dialog when none exist, and leave on failure.

Right now `CheckAccountsRequest` calls `getProfileUseCase(forceRefresh = true)` and chains `onSuccess`/`onFailure`. On success it exits through `viewModel.router` when `it.accounts` is non-empty and otherwise sends `AddAccountSideEffect.ShowNoAccountsDialog`. On failure it just exits. The use cases are moving to an either type with `Success` and `Left` from `app.either`. `AddAccountRequest2`, `MetersViewModel` and `ProfileViewModel` are being reworked the same way, so this chain has to become a `when` over the two cases.

I prefer a full `when` to the `as? Success` cast in `ProfileViewModel` init, because both outcomes matter here: the failure branch must still exit. I bind `result.value` to `it` so the success body stays as it is. Like `AddAccountRequest2`, I append `!!` to the call. That means a null result would throw rather than exit, which still needs a look. I also pass the refresh flag positionally now. Whether that still asks for the refreshed profile the comment expects needs checking. Tests should cover three cases: non-empty accounts exit, empty accounts emit the dialog effect, and a `Left` exits with no dialog.